When the toolbox list screen is recreated, for example after rotation or after the process is restored, a second copy of the toolbox fragment gets stacked on top of the restored one. Back navigation then needs extra presses and shows the duplicate. Recreation should bring back exactly the fragment state that existed before, with no duplicate.

In onCreate the activity always adds a ToolboxFragment for extraName to project_files_fragment_container, tags it "{BlueToolboxFragment}", and puts the transaction on the back stack. On a fresh launch this is right, and the comment expects a back stack entry count of 1 afterwards. On recreation, though, the FragmentManager already restores the earlier fragments and back stack from savedInstanceState. The unconditional add then stacks another instance and another back stack entry on top. The count goes up to 2, and anything that reads the count will behave wrongly.

The fix is to run the initial transaction only when savedInstanceState is null. The restored state already holds the correct fragment and back stack, so there is nothing to rebuild. Looking up the tag instead would be less direct, and it could match a fragment further down the stack. The back stack listener still has to be registered on every creation, so that call stays outside the check. A test should recreate the activity and assert that the back stack count is unchanged and that only one fragment carries the tag.